The nested SQLite helper class inside DataAdapter is named with a typo, DatabaseHelpert, and the same misspelling recurs in the static DBHelper field, the instance field, the constructor and createDB(). This makes the code harder to read and search. The class should carry a correctly spelled name everywhere it appears, with behaviour left unchanged.

DataAdapter declares a private static nested class DatabaseHelpert that extends SQLiteOpenHelper and passes DATABASE_NAME and DATABASE_VERSION to super. It is referenced as the type of the public static DBHelper field, as the type of the instance field data (built with activity), and in createDB(), which assigns a new instance built from context to DBHelper. The trailing "t" is just a misspelling. I could leave the class name alone and add a correctly named alias, but that would keep two names for one thing. A plain rename to DatabaseHelper is cleaner. Because the class is private, outside code can only see it through the public static DBHelper field and the package-private data field, whose declared types change with it.

Every in-file occurrence has to change together so the file still compiles. Other classes that touch DataAdapter.DBHelper probably need a look, in case they name the helper type. This is a pure rename, so no behaviour changes. A test only needs to confirm that createDB() still produces a helper that opens the Diary database.